In IxlaLorInput, the method that computes the last date of the simulation window holds its result in a local variable called `tomorrow`. The value is actually eight days after the last application, at 23:59, capped at the end of the weather data. The misleading name makes the method hard to read and invites mistakes. The variable should have a name that says what it holds, with behaviour left unchanged.

This method clones `lastApplicationDate`, adds 8 to DAY_OF_YEAR, and sets the hour to 23 and the minute to 59. If that moment is after `IxlaLorParams.endOfWeatherData`, it replaces the value with a clone of the weather end date and returns it. The comment above describes this correctly, but the local variable is named `tomorrow`. That is simply wrong for a point eight days out, and a reader skimming the method would probably assume a one-day offset.

I'm renaming the local to `lastDate`, which matches the comment. The arithmetic, the cap with `after`, and the clone of the end date all stay exactly the same. The variable is local, so no callers or other files are affected. Since behaviour doesn't change, no new test is strictly needed. If there is coverage, it should still pin down both cases: eight days later at 23:59 when that falls within the weather data, and the weather end date itself when it doesn't.